The home drawer's menu adapter is declared against the raw item adapter type. Its row binding and click handling cast plain objects back to menu items, and the drawer image lookup carries a cast the compiler no longer needs. This produces raw-type and unchecked warnings, and a wrong item type would only fail at runtime. I want the drawer code to be properly typed with the redundant casts gone, while the menu, the click handling and the image loading behave exactly as they do now.

Right now HomeMenuAdapter extends ItemAdapter with no type argument. So bind receives an Object and casts it to HomeMenuItem, and the item click listener casts adapter.getItem(position) too. The wallpaper request also casts findViewById(R.id.ivImg) to ImageView before handing it to Picasso's into. All of this comes from using the raw type: the element type is thrown away, so every access has to win it back by a cast. I could suppress the warnings, but that leaves the casts in place and hides real mismatches. Passing HomeMenuItem as the type argument fixes the cause. bind then takes a HomeMenuItem directly, and getItem on the adapter field should return HomeMenuItem without a cast. Since the ImageView cast goes away, its import is no longer used and should go too.

I still need to confirm a few things. ItemAdapter must really declare a type parameter that bind and getItem use. The adapter variable must be typed as HomeMenuAdapter and not as a raw ItemAdapter, or getItem falls back to Object. The ivImg cast can only go if findViewById is generic in this build, so I should check the SDK level; inference into into(ImageView, Callback) should then work. Behaviour must not change: rows still set only the name, and the switch still acts only on the three listed types and ignores others. A test should pin that down, together with a build with no unchecked or raw-type warnings in this class.